The analyzing-signal screen grades the router's signal, but that grade is not kept anywhere the next step can read. The signal result screen that follows needs to show the same grade. Without a shared place for it, the result screen cannot show what the analysis found.

ManualSetupStateViewModel already works as the shared state holder for manual setup. It keeps values that one screen sets and a later screen reads, such as selectedProfileInfo for the parental-control detail screen. The analyzing fragment observes signalStatus and calls handleSignalStatus. That result probably lives only in AnalyzingSignalViewModel, which is scoped to the fragment and goes away after navigation. So I add a SignalStatus field, analysisResult, next to the other shared values. Like them, it starts with a default instance, so a reader never sees null.

Passing the status as a navigation argument would mean making SignalStatus parcelable and changing the nav graph. A plain var matches how this view model already hands data between screens. handleSignalStatus still needs to write the field before it navigates, and the result screen needs to read it. A null Handle content is skipped, so the field can be left at its default. A test should check that the result screen shows the value the analyzing screen stored.